The game tests for co tuong, caro, tien len, farm and others call Emulator.shot at various points to save screenshots. The shots make no assertions and only add side effects to the runs. The tests should keep the same coverage and stop writing these images.

In this test, Emulator.shot("cotuong-moves") runs after waitText confirms that cell 65 holds -4. Emulator.shot("cotuong-result") runs after the bet is read and before the assertion that the loser pays it. Neither call checks anything. The state each test depends on is already pinned by waitText, waitDialog, until and assertEquals, so the shots only leave image files behind. The same pattern repeats in CaroTest, TienLenTest and FarmTest.

I plan to remove the calls and leave every wait and assertion untouched. Swapping them for a flag or a no-op would keep clutter in every test. I need to make sure no shot call sat between two steps that depend on its timing. Here each one follows a wait that has already finished, so removing it should not change ordering. The other test files, and whether Emulator.shot still has any callers afterwards, still need a look. The existing assertions stay as the tests; nothing new needs pinning down.